In the vote layout code, two local names hide what they hold. `tmp` is the clamped percentage share written to each option. `userIds` is a single user id read from the vote data. Both should say what they mean, so readers can follow the ratio calculation and the "already voted" check without tracing back. Behaviour must not change.

VoteLayout works out each option's share as a float percentage, casts it to int, clamps it to 0..100 and writes it as a string through setRatio. The variable holding that int is called `tmp`, which says nothing, and VoteAdapter later reads the same value back as the ratio. Separately, the layout converts `datas.getUserId()` to a long called `userIds`. It is one id, not a collection. It is compared with the current user's uid, and a match marks the vote as voted. I'll rename them `ratio` and `voteUserId`. That matches the setter and makes the plural-looking name stop suggesting a list.

This is a pure rename, part of a wider naming cleanup across several files. The clamp bounds, the null check on `uid` before unboxing, and the numeric comparison all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. Existing behaviour is the thing to hold steady, not something new to test. If ratio coverage exists, it should still show out-of-range shares clamped to 0 and 100, and a matching user id should still set the vote to voted.